The AVC decoder configuration we build from the avcC record does not carry the information downstream code needs. After reading the SPS it exposes crop edges, a frame rate and a maximum reference-frame count. Two of those values are off: the left and right crops have 8 added to them for no clear reason. What is missing is the stream's luma and chroma bit depth, its colour space, range and transfer, and the maximum number of reorder frames. Without these we cannot configure decoding for 10-bit or HDR content, or size the output reordering correctly. The config should expose them, with sensible defaults when no SPS is present.

Right now AvcConfig.parse reads the avcC structure, collects the SPS and PPS buffers, and parses the first SPS with NalUnitUtil.parseSpsNal when there is one. From the resulting SpsData it copies width and height, four crop values, frameRate and maxNumRefFrames, and it builds the codecs string from profile, constraint flags and level. The crop assignment is odd. cropLeft and cropRight each get 8 added, while cropTop and cropBottom are copied as they are. An offset of 8 means nothing for a crop, so those two fields are wrong for every stream. When there is no SPS, every one of these fields is set to -1, maxNumRefFrames is set to 16, and the aspect ratio is 1.

The need is for different data. Setting up decoding correctly depends on bit depth (8 versus 10 bit), on colour space, range and transfer (needed to recognise HDR or wide-gamut content), and on maxNumReorderFrames, which governs how many frames must be buffered before presentation. maxNumRefFrames is a related count, but it is the wrong one for output ordering. The crop and frame-rate fields fit no consumer need I can point to. Since their left and right values are already corrupted, I would rather retire them than keep both sets.

So I replace the six fields with bitdepthLuma, bitdepthChroma, colorSpace, colorRange, colorTransfer and maxNumReorderFrames, and I keep the same positions in the private constructor and in the field list. The SPS carries bit depth as bit_depth_minus8, so for the two bit-depth fields adding 8 is the right conversion. I read parseSpsNal.bitDepthLumaMinus8 and bitDepthChromaMinus8 and add 8 to each. The colour fields and maxNumReorderFrames come straight from SpsData. I still need to confirm that SpsData really exposes bitDepthLumaMinus8, bitDepthChromaMinus8, colorSpace, colorRange, colorTransfer and maxNumReorderFrames under those names, and check what value it leaves in the colour fields when the VUI has no colour description. Probably that value is already an "unset" marker that callers can tell apart from a real value.

For the no-SPS branch I keep the existing pattern. The new bit-depth and colour fields become -1, codecs stays null, the aspect ratio stays 1, and maxNumReorderFrames takes the 16 that maxNumRefFrames used to take. Sixteen is the largest value the standard allows, so a consumer that reorders with this number stays conservative rather than dropping frames. I update the comment in that branch to say the size, bit-depth and colour fields are -1. Other edge cases stay as they are. The ArrayIndexOutOfBoundsException handler and the IllegalStateException path are untouched.

Anything else that reads cropLeft, cropRight, cropTop, cropBottom, frameRate or maxNumRefFrames from AvcConfig will stop compiling. I need to search the project for those uses and move each one to the new fields, or drop it. I also need to check whether any consumer was quietly depending on the +8 crop values. The constructor is private, so parse is the only place that builds AvcConfig.

A test should feed a real avcC record from an 8-bit stream and from a 10-bit stream, and check that bitdepthLuma and bitdepthChroma come out as 8 and 10. It should use a stream with a VUI colour description and check that colorSpace, colorRange and colorTransfer match what SpsData reports, and check maxNumReorderFrames against a stream with a known reorder depth. A record with zero SPS entries should give -1 for the bit-depth and colour fields, 16 for maxNumReorderFrames, a null codecs string and an aspect ratio of 1.